The cart screen crashes in a few situations. If the checkout button is tapped before the first cart response arrives, the app throws a NullPointerException. If the server returns a cart with no item list, handling that response also crashes while building the view-cart analytics event. And after coming back successfully from the screen started with request code 12345, the no-internet view is hidden but the cart is never reloaded, so the user sees stale or empty content. The screen should survive all three cases and show the current cart after that return.

Three paths in this fragment fail today. In the checkout click handler, `requireShipping` is a boxed Boolean that stays null until `updateUiOnApiResponse` sets it from a cart response, and the existing comment already says so. The code still does `if (requireShipping)`, so a tap that lands before the cart loads unboxes null and throws. In `result_getCart`, after `updateUiOnApiResponse(cart)`, the code sizes a Parcelable array from `cart.getItems().size()` and loops over the items to build one analytics Bundle per row. A response whose item list is null crashes there. Finally, in `onActivityResult`, the branch for `RESULT_OK` with request code 12345 only calls `hideNoInternetView()`. Nothing asks for fresh data, so the screen sits there with whatever it had, which is probably nothing if that screen was reached because a connection was missing.

For the shipping flag, I could add a separate "loaded" flag or disable the button until the cart arrives. The smaller fix is to decide what null means at the one place it is read. I treat null as "shipping required", so the check becomes `requireShipping == null || requireShipping`. That sends an early tap down the stricter path: login check, then the shipping and address flow. It never skips a step the cart might later turn out to need. Treating null as "not required" could let an order skip shipping, so I avoid that. I update the comment to say this rather than warn about the crash.

For the analytics, I wrap the whole block in a `cart.getItems() != null` check, from building the array through to `logEvent(VIEW_CART, ...)`. With no items there is nothing useful to report, so sending no event is better than sending an empty one with a grand total. The per-row logic stays the same. Inside the loop, `cartItem.getProduct()` is still dereferenced without a check. I am leaving that alone because the report is about the list itself, but it may deserve a look. The address-fetch logic after this block is unaffected and still runs whether or not items are present. `updateUiOnApiResponse` is called before the guard with the same cart, so I still need to confirm it copes with a null item list. Otherwise the crash just moves there.

For the return from request 12345, I add a `getCart()` call right after `hideNoInternetView()`. This matches what the screen does on a normal load. It also means `requireShipping` gets populated again, so the null case in the click handler becomes a short window rather than a lasting state.

Tests should pin down four things:
- Tapping checkout before any cart response neither crashes nor bypasses the login check. It follows the same branch as a cart that requires shipping.
- A cart response with null items updates the UI without throwing and logs no VIEW_CART event.
- A normal cart still logs one Bundle per item.
- Returning `RESULT_OK` for request code 12345 triggers exactly one cart fetch and leaves the no-internet view hidden.